The deprecated inflate helper on FragmentMemberInfoNoclickBinding gets its layout id from a LayoutIds holder in another package, member.route, rather than from the module's own resources. The file also imports view classes it never uses. This makes the binding depend on code outside its module and may keep it from compiling. The binding should inflate fragment_member_info_noclick through the module's own resource ids, with only the imports it uses, matching the sibling bindings.

Today inflate passes LayoutIds.fragmentMemberInfoNoclick to inflateInternal and casts the result to FragmentMemberInfoNoclickBinding. The comment above it notes that the cast holds only while that id inflates to this binding type. The id comes from member.route.LayoutIds, a class outside this module's own R, and its link to the real layout resource is unclear. The file also imports AppBarLayout, CollapsingToolbarLayout, BaseFlowLayout, UiKitTabLayout and StateLinearLayout, and the body of the class does not use any of them. The simplest fix is to import com.cydanix.member.info.R and pass R.layout.fragment_member_info_noclick. That ties the inflate to the XML file the binding is named for. I prefer it to keeping or extending a separate id holder, because that holder can drift from the resources.

The same cleanup has to reach the sibling bindings. FragmentMemberInfoBinding, FragmentMemberMineBinding and FragmentPictureSelectorBinding each need their own module's R in place of their LayoutIds import. The bindings that already import R only need their stray Material and uikit imports dropped. I also rewrite the cast comment so it refers to R instead of LayoutIds. The attach-to-parent pass-through through actionBar stays as it is. A test should inflate through this helper and check that it returns a FragmentMemberInfoNoclickBinding with no ClassCastException. The module should also still compile once the unused imports and the LayoutIds reference are gone.